In the knowledge tree list, node names come out far larger than intended. Top-level nodes should match the dp_22 dimension and child nodes the dp_18 dimension, but both look oversized compared with the rest of the screen. On high-density devices the text can even overflow the row. The names need to render at the intended sizes.

In KnowledgeTreeViewAdapter, both the parent and child branches assign `tvNodeName.textSize = Utils.getDimension(...)`. `Utils.getDimension` probably returns a pixel value resolved from a dimen resource, so dp_22 is already scaled by density. The Kotlin `textSize` setter goes through `setTextSize(float)`, which treats its argument as sp and scales it again. The result is that the size is multiplied by density twice, and the bigger the screen density, the worse it gets.

The fix is to tell the view the value is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in both branches. That needs the TypedValue import. I could instead convert the value back to sp, but that is a pointless round trip and would also fold in the user's font scale. Keeping pixels is simpler and exact. Other callers of `Utils.getDimension` that feed text sizes probably have the same bug and are worth a check. A test should check that `tvNodeName.textSize` equals the resolved pixel dimension for both parent and child rows on a non-1.0 density.